The database-description type in com.lanvavio.arch.db is named `p`. That name says nothing about what the type is. Test helpers like `createSample` and every description and history class take or return it, which makes signatures hard to read. The type should carry a descriptive name so callers can see at a glance that they are handling a database description.

Right now `createSample(String version, p description, Class<?>... types)` takes a `p` and passes it to `DbFactory.getInstance().getDb(context, description)`. The same single-letter type appears in each `PrototypeFactory<p>` given to `AbstractDbDescription`, in the `create` overrides, and in the `DbHistory` and `MyHoardDbHistory` maps and `getDbDescription` return types. Nothing about `p` says it is a database description.

I'm renaming the type to `IDbDescription` rather than adding a wrapper or alias, because a rename keeps every use site identical apart from the name. Each importer has to switch its import, including this test and every versioned `DBDescription`, `MyHoardDBDescription` and history class. Other single-letter types such as `q`, `l` and `c` stay as they are for now. Behaviour must not change, so the existing sample-database tests should still compile and report the same row counts after the rename.